When importing an Excel file into the table, the user is asked to confirm the transfer. The user may still edit and save the file in Excel while that question is open, but those edits are lost because the old contents get imported. The import should read the file as it stands when the user confirms, so that rows saved before answering are included.

Right now ExclFile opens the FileInputStream and builds the XSSFWorkbook from pfilename before it shows the if_chap confirmation dialog. The workbook is a snapshot taken at that point. Anything the user saves in Excel while the dialog is open never reaches the import, and the existing comment already says those edits should count. The fix is to move the opening of the stream, the workbook and getSheetAt(0) inside the pub_var.answer branch, after the dialog closes. infile.close() moves into that branch with them, because the stream only exists there now. As a side effect, declining the dialog no longer opens the file at all. Exceptions still go to the same catch block and message dialog.

A test should open the dialog, write a data row into the xlsx at row 1 while if_chap is visible, then confirm. It should assert that exactly one proform row appears with the values from that edit.